The review-screen handlers in the hotels activities package declare the unclear type i.d.c_2 as their callback interface. Readers cannot tell what contract they satisfy. They should instead be typed against the RxJava one-argument action interface they are used as, so their role is plain.

ReviewFailureHandler holds the HotelOrderReviewActivity. Its static factory a returns a new instance bound to that activity, and it forwards a Throwable to handleReviewFailure. Both the class declaration and the factory's return type name i.d.c_2, which says nothing about the role. The handler is plainly a one-argument callback for an Rx stream, so I type both spots as rx.functions.Action1. That is the same target the sibling handlers, such as ReviewErrorHandler and ReviewPairHandler, are moving to. The body and the activity binding stay as they are.

The callers that take the result of a, probably subscribe calls in the activity, now receive Action1. They need a look to confirm they compile against it. Whatever else still refers to i.d.c_2 also needs checking. A test should pin down that a(activity) yields an Action1 whose call routes a Throwable to handleReviewFailure. It should also check that each call of a returns a fresh instance.